The novabiome currently generates on ordinary ground. It should have its own surface: novagrass on top and novastone directly below it. Every other biome, such as the plains, must keep the ground it already has. Without this the biome looks like a vanilla one with modded plants scattered on it.

Separately, the antiklale patch in the ancient portal dimension should only put flowers on grass, never on bare stone or other blocks. Both behaviours need tests so they do not quietly regress.

Right now `onServerAboutToStart` only patches the biome source. It copies the `MultiNoiseBiomeSource` parameter list, adds the novabiome's surface and underground parameter points, and swaps in the new source. The chunk generator's `NoiseGeneratorSettings` stay as they are, including the surface rule. That rule has no branch for the novabiome key, so the biome probably falls through to whatever the default overworld rule produces. That explains why the ground doesn't match the biome.

I don't want to replace the surface rule outright. That would drop vanilla ground everywhere else. Registering a whole new noise-settings entry would also be heavier than needed.

Instead, when the generator is a `NoiseBasedChunkGenerator`, I build a small rule that applies only when the biome is the novabiome key. On the floor it places novagrass, and one step under it places novastone. I put that rule in a sequence ahead of the existing `surfaceRule()`, so every other biome still reaches the original rule unchanged. `NoiseGeneratorSettings` is a record, so I rebuild it with all the other fields copied over and store it as a direct holder in `f_64318_`. I hoist the novabiome `ResourceKey` so the biome-source branch and the surface-rule branch share it. A generator that isn't noise-based, such as a flat world, is simply left alone.

The worldgen test should read the rule back from the running server's generator, not from my own construction. It then evaluates that rule for the novabiome and for `minecraft:plains` at depth 0 and depth 1, probably through the `stateAt` helper on the rule source. Novabiome must give novagrass then novastone. Plains must still give grass then dirt, which proves the original rule is still reached.

For the antiklale patch, the existing test only checks that some flower appears near the origin. That can't tell whether the flowers were placed on a valid block. Before placing the features, I lay a grass layer at y = -1 across the box. After placement I assert that the flower list is not empty and that every flower sits directly on grass. This pins down the intended grass-only placement, and the placement code itself still needs a look to confirm it enforces that.